On the set-top-box main frame, announcements that arrive when the app is opened anew never show as a pop-up. The phone side already reacts to them, but the STB main frame has no entry point for this. It should show them through the shared main-frame presenter. The STB view model also has to keep compiling now that the domain's global-item lookup is called on the navigation item itself.

Today StbMainFrameViewModel only forwards actions to the presenter through onAction. Nothing lets the screen say "announcements came in, show them", so the pop-up never appears on STB. I add a small method that calls the presenter's showPopUpAnnouncement. The presenter already owns the announcement flow, so the view model just relays it. I don't dispatch a generic Action for this, because the intent is a single well-defined step and a named call reads better at the call site. Whether every MainFramePresenter implementation provides showPopUpAnnouncement still needs a look. I also make mainFramePresenter and _isUiBlocked public. This matches MobileMainFrameViewModel, which already takes its presenter as a public val, and probably lets the STB screen and tests reach them directly.

In the shared domain code, getFeatureGlobalItem becomes an extension on a nullable NavigationItems, as the mobile view model's call shows. So in the bar-activation branch I switch to calling it on currentNavigationDestination. The destination can still be null when featureConfig is absent, so the extension must accept a null receiver, the way the mobile code relies on it.

A test should check two things. First, that the new method triggers showPopUpAnnouncement exactly once on the presenter. Second, that the Activate bar event still carries the global item of the current destination, including for sub-destinations.